Each workflow native function-type holder, runPeerAgent among them, exposes its BFunctionType under a static field called functionType. The holders need one consistent field name that the rest of the project reads. Code that resolves these types has to work across every holder the same way, without special cases per class.

Today runPeerAgent declares a public static FunctionType named functionType. Its static block builds it from WorkflowModule.module and three parameters. The last one, replyTo, is a required parameter typed OptionalMapUnion. The return is StringOrErrorUnion with flags 536870944. The sibling holders (replyToCaller, runNative, run, runWithIdNative, initModule, namesOf and others) are being moved to a field named v. If runPeerAgent keeps the old name, it becomes the one holder that any shared lookup can't find.

I'll rename only the field and its assignment. The parameters, the replyTo requirement, the return union, the flags and the "runPeerAgent" name stay as they are. Any place that reads runPeerAgent.functionType probably needs updating, and I still need to search the project for those references. A test should resolve runPeerAgent.v and check that it has three parameters, that replyTo is not defaultable, and that the return type is StringOrErrorUnion.